Some local variable names in the presenters no longer say what they hold. In the order details presenter, the time picker's start of range is called `calendar2`, and the request model for changing the planned service time is called `closeTicketModel`, as if it closed a ticket. Similar leftover names appear elsewhere, such as a reset-password model named like a registration model. The request is to rename these so each name matches what it holds, making the code easier to read and less misleading. Behaviour must stay exactly the same.

In `initTimePicker` a `GregorianCalendar` called `calendar2` is set to the parsed `daystart`. It is logged, then passed to `setRangDate` as the lower bound and to `setDate` as the default selection. Alongside it, `endDate` is built from the same `daystart` plus two months, so the obvious partner name for the first calendar is `startDate`. In `setTime`, a `ModifyPlanServTimeModel` is built with the "modifyPlanServTime" action and the order's oid, but it is stored in `closeTicketModel`. That name probably came from copying a similar request elsewhere, and it suggests the wrong operation to anyone reading the call to `postRequest`.

I'm going to rename only the locals: `calendar2` to `startDate`, and `closeTicketModel` to `modifyPlanServTimeModel`, the type's own name in lower camel case. Both are method-local, so nothing outside their methods refers to them and no signatures change. I'll leave the log tag "ServiceDetailsPresenter" alone even though it doesn't match the class name. Changing it would change logged output, and this pass is meant to touch naming only.

The same cleanup applies to the sibling presenters. In one, `isSend` becomes `sendMessage`, its `ticketListModel` becomes `chatTicketModel`, and a redundant `(String)` cast on `SharedPreferencesUtil.getData` is dropped. That cast is removable because `setTime` here already uses that call's result with no cast, concatenating it with "_M_", and concatenation yields a String whatever the method returns. In `ForgetPwdPresenter`, `registerModel` becomes `resetPwdModel`. There is nothing new to test. The existing behaviour should be confirmed unchanged: the picker range runs from `daystart` to two months later with `daystart` preselected, and the modify-time request posts the same payload to the same endpoint. A clean compile is the main check.